The filters button on search results has its enabled state backwards. Today it can only be tapped when the search returns nothing, and it is unusable when there are results. It should be enabled whenever there are results, or when filters are already applied so the user can adjust them.

FiltersBinder passes `disabled = !searchResultIsEmpty` in the no-provider branch, and `disabled = !searchResultIsEmpty || count != 0` in the other branch. The `Button` convenience constructor turns `disabled` into an enabled flag by mapping its flow with `!it`. So the button ends up enabled only when the result is empty, and in the second branch only when it is empty and `count` is 0. The expressions themselves already state when the button should be usable, but they are fed into the inverting alias. That double negation is probably how the bug got in.

Rather than negating the expressions again at each call site, I will pass them straight to `isEnabled` and drop the `disabled` alias from `Button`. This removes the trap, and `Button` then no longer needs `FlowFactory` or `map`. Any other caller still using `disabled` needs a look. I will also correct the comment, which should say "not empty".

Tests should pin down four cases. With no provider, a non-empty result gives an enabled button and an empty one gives a disabled button. With a provider, empty results with `count` of 0 give a disabled button, while a non-zero `count` gives an enabled one even with empty results.